Tapping a mood in the trending-moods bottom sheet does nothing by default. A tap should record that mood as the user's most recent one, so the choice carries over elsewhere. Screens that open the sheet still need to be able to supply their own handling for taps.

Right now the QuickSnapTrendingMoodsFragment constructor only sets up the lazily created QuickSnapViewModel. onViewCreated finds the views, builds an adapter that starts empty, attaches it, collects the flag flow and may start a load. Nothing gives the fragment a default target for mood taps. Unless a screen supplies one, a tap has nowhere to go. I want a default that works out of the box, and a screen that opens the sheet should still be able to set a different controller.

I'll assign moodsController in the constructor rather than in onViewCreated. That way it is in place before the view exists, and a caller that replaces it after construction isn't overwritten later when the view is built. The default, RecentMoodsController, passes a tapped mood to MoodsSource.INSTANCE.use and ignores long presses. I still need to check that the adapter reads the field and doesn't keep its own copy. A test should show that a tap reaches the moods source by default and that a controller set by a screen replaces the default.